The message handler uses a project-local empty-list singleton, `EmptyItems.INSTANCE` from `app.collections`, when an `IdentifierSpec` produces no elements. Other modules are moving to the standard Kotlin empty list. This file should follow the same convention so we can drop the duplicate helpers.

In `PlatformMessageHandler`, the branch for an `IdentifierSpec` assigns `specElements = EmptyItems.INSTANCE`, taken from `app.collections`. The nearby files that change alongside this one swap `EmptyItems`, `EmptyItemList` and `EmptyItemSet` for `kotlin.collections.EmptyList` and `EmptySet`. Leaving this one reference in place would keep the app-specific class alive for a single caller. The fix is to import `kotlin.collections.EmptyList`, use `EmptyList.INSTANCE` in that branch, and remove the `app.collections.EmptyItems` import.

I keep a singleton reference rather than allocating a new list. That matches the neighbouring code and avoids an allocation per call. I still need to check whether anything downstream compares `specElements` by identity or casts it to the old type, which I probably won't find. A test should confirm that an `IdentifierSpec` yields an empty element list, and that other spec types still produce their elements.